Parameter null checks in OnClickDispatcher go through a project-local NullChecks helper. Elsewhere the code uses several differently named variants of that helper. Null-parameter checks should go through the Kotlin runtime's standard check instead, so there is one consistent mechanism. The behaviour for a null argument should stay the same.

In OnClickDispatcher, two branches validate their target before using it. The PicAlertDialog branch checks the cast dialog under the name "this$0" and then schedules a DeferredTask through runWhenResumed. The default branch checks the Function1 under "$qualitySelect" and then invokes it with Quality.QUALITY_UD. Both call NullChecks.checkNotNullParam. Other classes use checkParameter, checkParameterNotNull or checkNotNullParameter from the same helper, so the naming drifts from file to file. Intrinsics.checkNotNullParameter from the Kotlin runtime already does this job. Kotlin function types are imported here, so the runtime is probably on the classpath already.

I'll add the Intrinsics import and swap both calls, keeping the same argument names so any failure message stays the same. The same swap goes across the other files that use NullChecks. Whether NullChecks can then be deleted needs a check for remaining callers. A test should confirm that a null target still throws before anything runs, and that a non-null target still runs its handler unchanged.